In the tracker's loadInWebView, the loop variable is called imClickUrl. Each string is actually HTML that gets rendered with loadData, not a URL that gets fetched. The name misleads anyone reading the code, so it should be renamed to say what the strings really are. Behaviour stays the same.

Right now loadInWebView loops over its urls varargs. For each string it builds a fresh WebView on the application context and turns JavaScript on. Then it calls loadData with "text/html" and "UTF-8", so every string is treated as HTML markup. The string itself is not requested from the network as a URL. The comment already says this, but the loop variable imClickUrl says the opposite. Calling it html makes the name match what loadData does with it. I could also rename the urls parameter, but I'll leave it for now since it reads as a general input; it's probably worth a second look later.

This is one of several naming cleanups going through the codebase, such as getHostUrl2 becoming getHostUrl. It's purely a local rename, so there are no edge cases and nothing outside the method needs to change. Any test that checks loadData gets the same string, one WebView per entry, should still pass unchanged.